The binding code for the "more apps" list still calls an opaque helper, c.b.k.p.j.F0, to put the title and detail text on screen. It also reads server and folder values from AppSettings.G. Make it set the text in the plain, readable way and read those values under the settings names used elsewhere. Anyone maintaining the file should be able to follow it.

In BalumMoreBindingImpl, when the dirty flags match 0x5L, the binding starts the icon download through HewaNativeTool.alvaDownloadBalumMoreIcon. It passes AppSettings.G.alvaMoreServer and AppSettings.G.alvaMoreFolder plus the package name. It then hands detailText and titleText to c.b.k.p.j.F0 along with their strings. What F0 does is unclear from its name. Given a text view and a string, it is most likely a text-setting adapter, so I will call setText on each view directly. I should check F0 before relying on that assumption. I will also rename G to settings so this file matches the other bindings and adapters that are moving to readable AppSettings members.

The download call and the dirty-flag condition stay as they are. The AppSettings class has to expose a static settings object that carries alvaMoreServer and alvaMoreFolder; I still need to confirm that. A null title or detail should leave the view empty when passed to setText. I should check that this matches what F0 did before. A test should bind a title and detail, run the pending bindings, and check that both views show the text. It should also check that the icon request uses the server and the folder joined with the package name.